Opening a backup zip from a file manager with the launcher does nothing useful. Settings just shows the raw URI, and its button only stores that URI string in the preferences. I want settings to open a backup the way a restore screen should. It should show the backup's name and the parts actually found in it (wallpaper, settings, fonts, icons), each with a switch, and a button that restores only the parts left on. Restored settings should appear on the home screen right away and survive later changes. A file that is not a backup should say there is nothing to restore.

Today an ACTION_VIEW URI lands on the settings' URI route. The screen renders the URI as text with an apply button. UriMapEnter writes each chosen URI into the shared preferences under its key and clears the map, so the button disappears. That is plumbing with no purpose for a user: nothing is read from the file. The restore machinery already exists separately, though. TempFileHolder is filled by SettingsRestoreUriJob with a SettingsRestoreState that says whether the zip holds a wallpaper, preferences, databases and fonts. StartRestoreCoroutine performs the restore and toasts the result. The current tests exercise that machinery only directly, through inspect and restore, never from the screen.

So the need is to connect the two. The URI screen should start the inspection job once, off the main thread, and remember the holder. It shows the loading text until the state is ready, then the file name and one row per found part, each with a switch bound to the state's restore flags. Fonts ride on the settings flag, so their row shares restorePrefs and gets a label that says so. If nothing is found, the screen shows restore_nothing and no button. The button keeps the existing AnimatedVisibility shape, with the StateMap as the "pending" signal. I'd rather reuse that than add a second visibility flag. UriMapVisibility and UriMapEnter then carry the holder and a context. On enter, the map is cleared and the restore is launched on the IO dispatcher in GlobalScope. GlobalScope is deliberate: the restore should finish even if the user leaves the screen.

The manifest probably also needs a VIEW filter for application/zip on SettingsActivity, so a file manager offers it. I'll check. The harder part is making restored preferences take effect. Copying the XML over the file leaves the in-memory SharedPreferences stale, so the next edit would overwrite the restored file. The home screen also wouldn't reflect it, for example the search bar mic. The restore has to reload the preferences and get the launcher to rebind, probably by recreating it. Icons go to the app's database path, and I'll add a small getIconFile helper in SettingsRestoreHelper for that.

Edge cases: a file that isn't a zip must yield a state with no parts, not an endless spinner. A file that can't be read at all still leaves the screen loading, and I keep the test for that. A zip entry like ../escaped.txt must stay outside extraction. With a switch turned off, that part must stay untouched while the others still restore. Restoring after the holder is cleared must toast ":(" and still reset the restoring flag.

The old uriRouteAppliesTheChosenUri test in SettingsScreensTest checks the pref-storing behaviour, so it goes. backLeavesTheUriRouteOnce should open a file URI instead of a fake content URI. In this test file, the zip helper needs to build backups from named parts. The prefs part should be a real preferences XML turning the mic off, and the font part a real TTF, so the font screen can actually load it.

The tests then drive the real screen. One checks that a zip resolves to SettingsActivity, that the listed texts match the parts, and that pressing restore gives the success toast and a red wallpaper. It also checks that the mic is hidden at once, and that a later unrelated commit keeps the mic value in the XML file. A last check is that the font preview uses a non-default typeface. A second test covers a backup without a wallpaper, a switched-off Settings row leaving the mic as it was, and a text file showing restore_nothing with no button. The direct tests shrink to icons landing in the databases, cleanup on onCleared, the failed-restore toast and the unreadable file. The restore helper in the tests waits for the toast and for the launcher not to be finishing before asserting.